The equals methods in the settings item classes, and in several other model and event classes, compare fields through an opaque helper, h6.c_2.f. That name says nothing about its behaviour, which hurts readability. The comparisons should call the standard, clearly named null-safe equality helper, with behaviour unchanged.

TextItem.equals compares title, desc, icon, customKey and onClick through h6.c_2.f, and compares enabled directly. From how it is used, h6.c_2.f is probably a null-safe equality check, but its name is unclear. Kotlin's stdlib already provides kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that. I'll switch to it rather than writing a local helper or inlining Objects.equals. That keeps every data-style class on one recognisable call. Null handling has to stay the same: two nulls are equal, and a null against a non-null is not. Icon and onClick still compare through their own equals, as the existing comment notes for icons.

The same swap is needed everywhere h6.c_2.f appears. That includes DividerItem, CategoryItem, SwitchItem, GroupItem, the contacts classes, ResultException and the ads classes. The h6.c_2.p calls become Intrinsics.checkNotNullParameter, and each file needs the import. A test should pin down that TextItem equality holds with null desc, icon and customKey, and fails when any single field differs.